ByteArrayOutputTransport still extends the old Transport class and throws the old TransportException. The rest of the messaging code is moving to the com.evernote.thrift transport types. This class must fit those types too, so it can be handed to thrift protocols and callers can catch a single exception type.

Today ByteArrayOutputTransport is a write-only transport. write copies bytes into an in-memory ByteArrayOutputStream, read always throws TransportException("Not implemented"), and close does nothing. Its base class and exception come from com.evernote.serial.transport. Other code is switching to com.evernote.thrift.transport.TTransport and TTransportException, for example ReadStreamWrapper extending TBinaryProtocol over a TTransport, and InAppBillingClient catching TTransportException. So an object of the old type probably no longer fits where a TTransport is expected.

The fix is a straight rebase. The class extends TTransport, and read and write declare TTransportException, with read throwing it and the same "Not implemented" message. Keeping the old base class and wrapping it in an adapter would just add an extra layer. The behaviour stays the same. ByteArrayInputTransport already has the matching change. A test should check that written bytes build up in the buffer and that read throws TTransportException.